The viewer screen reads and writes its intent extras using hand-typed string keys such as "SearchType", "chirashiList", "poptoroot", "shopid", "currentPosition" and "key_name_shop_id_". The screens that start the viewer or receive its results already rely on shared key definitions for these same values. Because the viewer repeats the spelling by hand, a typo or a later rename on either side would silently break the hand-off: search type, flyer list, scroll position or the "return to root" signal would be lost with no compile error. The viewer should use the same shared key definitions as the rest of the app, and behaviour should not change.

The viewer passes state through intents in several places. In `init()` it reads the search type and the flyer list from the launching intent. In the result handler it checks a "poptoroot" boolean and, when it is set, builds `mResultIntent` with the shop id, the favorite and update flags, the current position and the favorite diffs. Two more close paths build a similar result intent. Before opening the shop info page it puts the shop id on its own intent under "key_name_shop_id_" so that `ShopInfoWebFragment` can read it. A later callback copies "shopid" out of a returned bundle. All of these keys are literals typed in place.

The problem is that the same keys live in other classes too. The caller that puts "SearchType" and the receiver that reads "currentPosition" have to agree with the viewer character for character. Nothing checks that. The case mix makes this worse: both "shopId" and "shopid" appear in this file, and they are easy to mix up. A project-wide `Constants` class already has keys for search type, flyer list, pop-to-root, shop id and current position. `ShopInfoWebFragment` also has its own `KEY_SHOP_ID`. The viewer should point at those.

I will change only the keys that already have a shared constant. "favoriteFlag", "updateFlag", "DISPLAY_BACK_FLAG", "deleted_favs_", "added_favs_", "showed_id_" and the capitalised "shopId" stay as literals for now. Making new constants for them would mean touching other classes and deciding on names. That is a separate job. It is not needed to line this file up with what already exists. For the fragment's shop id I will use `ShopInfoWebFragment.KEY_SHOP_ID` and not the general `Constants.KEY_SHOP_ID`. The fragment owns that argument, and the two keys are probably different strings.

The main risk is a change in behaviour hidden inside what looks like a rename. Before I switch anything, I need to check that each constant holds the same text as the literal it replaces. `KEY_SEARCH_TYPE` should be "SearchType", `KEY_CHIRASHI_LIST` "chirashiList", `KEY_POP_TO_ROOT` "poptoroot", `KEY_CURRENT_POSITION` "currentPosition", and `Constants.KEY_SHOP_ID` "shopid". `ShopInfoWebFragment.KEY_SHOP_ID` should be "key_name_shop_id_". In the pop-to-root branch of the result handler, the shop id is read from the bundle as "shopId" and written out as "shopid". I will switch only the written key to the constant. The read stays on "shopId", because that is the key the other close paths put in their result. In the later callback, both the read and the write were lowercase "shopid", so both move to the constant.

Nothing else in this file needs to change beyond making sure `Constants` and `ShopInfoWebFragment` are imported or already in the package. It is worth searching the callers for any that still use these literals. They keep working as long as the values match, but they would be good follow-ups.

A test should pin down the contract, not the code. Launch the viewer with a search type and flyer list under the shared keys and check they are picked up. Drive each close path and check that the result intent carries pop-to-root, current position and the shop id under the expected key strings. Also check that the shop info fragment receives the shop id from the intent. If the test asserts the literal strings as well as the constants, it will catch any later edit to a constant's value that would break callers elsewhere.